The button composables build their modifier chains through short references such as `SizeKt.e`, `SizeKt.l`, `PaddingKt.f/g/j` and `Modifier.Companion.$$INSTANCE`. These do not match how the rest of this file reaches Compose: it already calls `androidx.compose.foundation.e_2.c` and `androidx.compose.ui.Alignment.Companion`. They also differ from how the menu entry, attribute section and ticket screen code is moving. I want every modifier, size, padding and companion reference in the buttons to point at the same targets the other screens use, so the code resolves consistently. The rendered buttons must not change: same width, padding, icon sizes and click behaviour.

The bordered button row starts from the caller's modifier. It fills the width with `SizeKt.e(modifier, 1.0F)`, then applies a background and a 1-unit border using a rounded shape of radius 8. When `onClick` is non-null it appends a clickable. When `onClick` is null it appends the bare companion, which leaves the chain unchanged. Finally it pads 12 horizontally and 8 vertically through `PaddingKt.g`. The icon uses `SizeKt.l` for 24 units with nested `PaddingKt.f` insets of 2 and 6. The text uses `PaddingKt.j` with a start inset of 12 and mask 14, which probably keeps only the start value. The chevron is sized with `SizeKt.l` as well. Two default-argument paths also fall back to `Modifier.Companion.$$INSTANCE` when no modifier is passed.

The problem is that these references sit apart from everything around them. In the same method, the clickable already goes through `androidx.compose.foundation.e_2.c`, and alignment through `androidx.compose.ui.Alignment.Companion.getCenterVertically()`. The sibling files are switching to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, `androidx.compose.foundation.layout.f_2` for padding, `androidx.compose.foundation.layout.g_2` for size, and plain `androidx.compose.ui.Modifier.Companion` for the empty modifier. Leaving the buttons on the old short names probably means they no longer resolve once those files are aligned, so this file has to move with them.

I'll keep every numeric argument and mask exactly as it is and change only the target each call resolves to. That means `fillMaxWidth` for the width fill and `f_2.g`, `f_2.f` and `f_2.j` for the paddings. It means `g_2.l` for the square icon and chevron sizes, and `androidx.compose.ui.Modifier.Companion` wherever the companion was used. Why `f_2` and `g_2` carry those names is unclear. But the ticket screen already routes its height call through `g_2.f` and its padding through `f_2.j`, so matching that is the consistent choice. I'm not going to restructure the chain, rename locals or touch the group bookkeeping. The goal is identical layout, and any wider edit would make that harder to confirm.

The `companion` local changes its declared type to `androidx.compose.ui.Modifier.Companion`, and it needs care. It serves both as the start of the icon, text and chevron chains and as the fallback arm of the ternary when `onClick` is null. That ternary mixes a `Modifier` from the clickable call with the companion, so the companion must still be usable as a `Modifier` there. The two default-modifier branches assign it to `currentModifier`, which has the same requirement. The `1.0F > 0.0` weight guard and the `GroupEnds.endGroups` closing sequence are outside this change and stay as they are.

Other code has to move together with this. The menu entries, attribute sections and ticket screen are getting the same reference swap, and further files probably need it too. Any remaining `SizeKt.e` or `PaddingKt.*` callers elsewhere need a look, so the whole build agrees on one set of targets.

A test should pin down the laid-out result, not the call names. The bordered row should fill the available width and keep horizontal padding of 12 and vertical padding of 8 inside the border. The leading icon should measure 24 overall, with its 2 and 6 insets inside that size. The text should sit 12 from the icon. The chevron should appear and the row accept clicks only when `onClick` is non-null, and with no callback a tap should do nothing. Calling either composable without a modifier should behave the same as passing the empty companion explicitly.